The autowired injectors in several modules still get the SerializationService through an unclear RouterHelper class imported from an "unnamed" package. Some of them call navigation and others call getService. They should all get the service from the real ARouter launcher in one consistent way, so the module code matches the library the routes are built on.

Right now ContractDetailsActivity's injector sets serializationService by calling RouterHelper.getInstance().navigation(SerializationService.class). RouterHelper comes from a package named "unnamed", and its purpose is unclear. Across the sibling injectors the method name also varies: some call navigation and others call getService. That inconsistency points to a helper that is not a stable part of the routing library. The rest of each class already relies on ARouter's facade types, SerializationService and ISyringe. Switching the import to com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().navigation(SerializationService.class) lines them all up on the library's own entry point. I could instead keep RouterHelper and just standardise its method name, but that keeps the odd dependency in place.

Extra reading stays as it is. contractNumber still reads "contractNumber", and contractId still reads "id". The same edit is needed in every injector that imports RouterHelper, including those in module_house, module_home and other module_my classes. After that I should check whether RouterHelper still has any callers. A test should confirm that inject still resolves the service and copies these extras.